When I open my own page from "my posts" and tap like on a post, the like is handled twice. That is because both screens are still listening for the list events. Only the screen in front should react to those events, so that one tap records exactly one like.

Right now MLInteractPersonAty registers with EventBus in onCreate, right after ViewUtils.inject, and unregisters in onDestroy. MLInteractMyAty does the same. When MLInteractMyAty opens a person's page, it moves to the back, but it is not destroyed, so it stays subscribed. An MLEventBusModel event fired from the person page then reaches both "event" handlers. The user's own posts appear on both lists, so a like can be acted on twice. The clean fix is to tie the subscription to being in the foreground. I move register into onResume and unregister into onPause, in both activities. I could instead filter events by sender or by a post ID. That would be more fragile, and it would still leave hidden screens handling events.

One thing to check is that the person page probably still needs events that arrive while it is paused. I believe it does not, since the events come from its own list. The test helper must behave like a phone: start a new screen only after pausing the one in front, and at teardown pause only the top screen. Otherwise a second pause or a double unregister could break. The test opens my page and then a person page, likes once, and asserts that interactionPraise holds exactly one entry.